When I ask the guide search parser for the terms of several fields, a value with brackets of its own, such as "robot OR (car)" in TI=(robot OR (car)), comes back missing a closing bracket. Also, a field that is not in the query drops out, so later terms slide into the wrong slots. I want every requested field to keep its own position, with "" when it has no value, and inner brackets kept.

In getSearchTerm, a value that ends in ')' always loses that last bracket. The character loop then strips the value's own brackets as well. For "(robot OR (car))" this removes the inner ')' too. That first cut is only meant to remove a bracket that wraps the whole rule, as in "(TI=(robot))". So I will do it only when the value has more ')' than '('. Counting split pieces with a limit of -1 keeps trailing empty pieces, which makes this check count every bracket. Balanced values are then left alone.

The slot problem has two causes. When an option does not match, getSearchRule yields "", queryArr[1] throws, and the empty catch adds nothing. A value shorter than 2 characters also adds nothing. A field mismatch already adds "". Callers could realign the terms themselves, but one entry per option is simpler. So both the short-value path and the catch should add "", and the result always has the length of searchOption. The comments describing the old behaviour need updating too. My test parses "TI=(robot OR (car)) PY=(2014)" and checks that TI and PY give "robot OR (car)" and "2014". It also checks that AU and PY give "" and "2014", so the PY term stays in the second slot.